The dashboard screen does not build against the AndroidX, Material, DrawerLayout and ButterKnife APIs the project uses. Its `@BindView` fields carry no view ids. Its fragment, drawer and app-bar calls use short, unclear method names such as `a()`, `p()`, `h()`, `w0()` and `e_2` that these libraries do not expose.

The goal is for the activity to compile and behave as intended:
- Analytics-role users open on the users list, and everyone else opens on home.
- Scheduling and test-type screens stack on the back stack, and back pops them.
- The drawer closes after each selection.
- The header icon fades as the app bar collapses.

DashboardActivity is meant to be simple. In onCreate it wires the drawer toggle, the navigation listener and an app-bar offset listener that fades the icon. It fills the header name from SessionManager and then places either UsersFragment or HomeFragment in R.id.container, depending on whether the intent carries a "role" extra. Two other methods open screens with a hidden predecessor and a back-stack entry: one adds ScheduleTestFragment and the other adds TestTypesFragment. onBackPressed pops the stack when it has entries and otherwise defers to super. The intent is clear, but almost none of the calls name real API members.

The problem is the names themselves. `@BindView` with no argument gives ButterKnife no id to resolve. `fragmentManager.a()`, `.p()`, `.b()`, `.n()`, `.f(null)` and `.h()`, along with `t2(bundle)`, `w0()`, `drawer.a()`, `drawer.d()`, `toggle.i()`, `navigationView.f(0)` and `AppBarLayout.e_2` with its `a(...)` callback, are not methods these libraries expose under those names. The file therefore cannot compile, and the other activities share the same pattern.

I resolve each call from its role in context rather than from its letter. One trap is that the same letter means different things on different types. On a transaction, `h()` ends the chain, so it is commit. On FragmentManager, inside onBackPressed, `h()` is popBackStack, and `d() > 0` is getBackStackEntryCount. In the transaction chains, `p` is replace, `b` is add, `n` is hide and `f(null)` is addToBackStack. On fragments, `t2` is setArguments, and `w0()` on the activity is getSupportFragmentManager. For the drawer, `a(toggle)` becomes addDrawerListener, `d(GravityCompat.START)` becomes closeDrawer and `toggle.i()` becomes syncState. The app-bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener implementing onOffsetChanged. The header lookup becomes getHeaderView(0). The bindings get R.id.appbar, R.id.icon and R.id.toolbar.

I considered wrapping these calls behind helpers or looking them up reflectively. I rejected both, because that would keep the unclear names alive and hide type errors the compiler should catch.

The existing guards stay as they are:
- The null check on fragmentManager in onBackPressed stays, since the manager is assigned only in onCreate.
- The null check on testTypesFragment before hiding it stays, since updateTimer may not have set it.
- The threshold in onBackPressed stays at greater than zero. TestListActivity deliberately uses greater than one and calls finish() otherwise, and I leave that difference alone.
- The fade math is unchanged. The comment gives the worked example: an offset of -100 over a 300 range yields 0.33 and alpha 0.5, reaching zero at two thirds of the range.
- The upgrade menu item is still always removed.
- onNavigationItemSelected still closes the drawer and returns true for every id.

This activity cannot be fixed alone. Its generated DashboardActivity_ViewBinding must call Utils.findRequiredViewAsType for the three fields and needs an unbind that clears them and throws once the bindings are cleared. TestListActivity, DurationAnalyticsActivity and TestReportActivity need the same treatment. For those that means binding ids, `@OnClick` ids, the real FragmentStatePagerAdapter import, getSupportFragmentManager, and the RetrofitClient.createService call. Other screens probably have more of the same, and each needs a look.

Tests should pin down the following:
- An intent with "role" shows UsersFragment, and one without shows HomeFragment.
- Opening the schedule screen adds one back-stack entry and hides TestTypesFragment only when it exists.
- Back with entries pops, and back without entries reaches super.onBackPressed.
- An offset of -100 over a 300 scroll range leaves the icon at alpha 0.5, and the icon reaches zero alpha at two thirds of the range.
- Selecting any drawer item closes the drawer.
- Binding fails loudly if any of the three views is missing from the layout.